WeChat login in the entry activity misbehaves in two ways. When the user-info request returns an error or no body, the app still saves "null" strings as the union id, avatar and other fields. And when the activity is reused, the response handling reads the previous intent instead of the new one. Failed logins should save nothing, and each callback should reflect the current intent.

Today onNewIntent hands the new intent to the WeChat API's handleIntent but never updates the activity's own intent. onResp reads the activity's intent, so a reused WXEntryActivity works from the first launch's data. Calling setIntent(intent) before handleIntent fixes this. It is also the standard way to deal with onNewIntent, and it is cheaper than forcing a new activity instance.

In the user-info onResponse, every field is built with get(...).toString(), or getIntValue(...).toString() for sex, on a nullable chain. An error reply or a missing body therefore writes the literal "null" for unionid, and "null" or "0" for sex. I'll guard on the unionid being present. Without it the login is useless, so I finish() and return before anything is saved. I prefer this to checking each field, because unionid is the identity key. Other missing keys in a valid reply still save "null", and a missing sex still saves "0". I'll update the comment to say so. A test should pin down two things: an error body with no unionid saves nothing and the activity finishes, and after onNewIntent, onResp sees the new intent.